In SearchTest, each test that opens Search repeats the same setup. It switches on touch mode, starts the main page, clicks the toolbar's search item, follows to Search and idles the main looper. The second test copies this but leaves out the comment explaining why touch mode is needed. That makes it easy for a future test to drift or to drop the touch-mode step. The goal is for every search test to reach Search the same way, with the reason for touch mode stated once. Test behaviour should stay the same.

Right now searchItemOpensSearchThatListsMatchesPageByPage and newQueryWhileOneLoadsShowsOnlyItsOwnResults both open Search with the same five steps. They call setInTouchMode(true) on the instrumentation, then startToMainPage(). Next they call clickMenuItem(R.id.search) on the page's shadow, then follow(page, Search.class), and finally idle the main looper. Only the first test says why touch mode matters: on a phone, clearing the field's focus must not hand focus to a poster. The second test gets no such note. As more search tests arrive, the copies will drift, and someone may leave out touch mode without knowing it changes how focus behaves.

I plan to move the sequence into one private static helper, openSearch(), which returns the Search activity. The touch-mode comment goes inside it so the reason lives next to the call. I considered putting this in a @Before method, but the first test calls films(...) before it opens Search. That order is probably harmless. Still, a setup method would also force every future test in the class to start on Search, and an explicit call keeps each test's start easy to see. The helper relies on startToMainPage and follow from ServerTest, which it can reach because it sits in the subclass.

The order of the steps stays exactly the same, so the test logic does not change. Both tests should still pass as before. The first checks that paging lists every match for "o". The second checks that only the "orchard" results appear after a quick switch away from "night". No other file needs to change.